On the dashboard, the loading progress can stay on screen when a location is already selected by the time the Places API connects. Also, a camera move requested before the map is ready leaves the app ignoring the reason of the next real camera move, so that gesture can be misread.

In onConnected, progress is dismissed only when googleMap is non-null and selectedLocation is still null. If a location was selected before the API connected, nothing on this path dismisses the progress, so the spinner can stick. The comment says this mirrors onMapReady. The point is that progress should end once both the API and the map are ready, so I drop the selectedLocation condition and keep only the map check. I still need to look at onMapReady to see whether it has a matching selectedLocation condition that should go too.

In moveCameraTo, flipCameraMoveReason sets cameraMoveReason to -1 even when googleMap is null. In that case no move happens, so the -1 stays and onCameraMoveStarted ignores the reason of the next real move, such as a user gesture. The fix is to set the flag only when the map exists.

Tests should cover two cases. Connecting with a selected location should dismiss progress once the map is ready. Calling moveCameraTo before the map exists should not leave cameraMoveReason at -1.